The digital-card first-step fragment does not build against the project's real libraries. It relies on helpers that do not match what the rest of the app uses: an audio player wrapper, an audio downloader, popup and toast helpers, an image-loading extension, utility calls with unclear short names, and `update`/`current` accessors on the draw-style LiveData. Please make the fragment use the same libraries and APIs as the sibling digital-card screens. Style preview, audio playback, the photo/sound dialogs, face cropping and moving to the second step must keep working as they do now.

Right now the fragment builds its player as `SharedBaseBinding(context)` with a `PlaybackListener`. It downloads the sample clip with `AudioDownloader.download`, logs through `p0_2.l`, and opens dialogs through `PopupDialogs.DialogBuilder` with `centerList` and `custom`. For face detection it goes through `a0_2.a(l0_2.Y(...))` and `a0_2.h(...)`. It reads and writes `viewModel.drawStyle` through `update` and `current()`. The same mismatch shows up in the sibling files I am touching alongside this one. DigitalCardNewTwoFragment, DigitalMinChoicenessActivity and DigitalCardMineActivity are moving to `XPopup`, `toast.ToastUtil`, `image.loadImage` and plain LiveData `value`. So the fix is to point this fragment at those same real APIs, not to keep local shims.

Most of the swaps are direct renames with the same behaviour. `AudioPlayer` takes `setSource` and `start`, and its listener has `onLoading` where the old one had `onPrepared`. Both are ignored anyway. `AudioLoader.load` replaces the downloader and `LogUtils.d` replaces the logger. `ConvertUtils.bitmap2Bytes(ImageUtils.getBitmap(...))` and `ConvertUtils.bytes2Bitmap` cover the face path. `XPopup.Builder` with `asCenterList` and `asCustom` covers the dialogs, and `FragmentUtils.replace` with `DigitalCardNewTwoFragment.newInstance` handles navigation. I still need to check that `newInstance` exists on the second fragment under that name. The base fragment, toast helper and dialog result types keep their local names through import aliases (`BaseFragment as BaseVmFragment`, `Otherwise as DialogCancelled`, `WithData as DialogConfirmed`, `ToastUtil as ToastHelper`). That keeps the class header and call sites unchanged and the edit small.

The player now gets `requireContext()` instead of the nullable `context`. The player is lazy, so this only runs on first use, which is a playback request while the fragment is attached. If it were ever touched while detached it would throw instead of passing null into the player, and I think that is the better failure.

The draw-style observer needs care. It currently writes the value it just received back into the same LiveData. With a plain `value =` setter, doing that unconditionally inside the observer would dispatch again and loop. I guard the write with an identity check, `value !== data`, matching what the second fragment does in `applyDrawStyle`. In the normal case the observed value is the current value, so nothing is written. The sound-select dialog callback sets `value` directly, and it falls back to a fresh `DrawStyleBean()` when `value` is null, as before.

`viewModel.launch` changes from a trailing lambda to a lambda inside parentheses. The base view model's `launch` probably takes the block as its first parameter, with optional error and completion callbacks after it. A trailing lambda would then bind to the last parameter instead of the work block, so I need to confirm that signature. The try/catch stays inside the block. An empty path list, a null bitmap from the `!!`, or a detector failure still ends in the "error:" toast. An empty face list still shows the no-face toast, and only the first face is processed into `imageOne` and `avatarBitmap`.

For verification, the module has to compile against the real libraries, and I should search for any remaining references to the old helper names in this package. By hand or in an instrumented test I would check these things. Choosing a style updates `textFive` and `imageTwo` once, without the observer re-firing. A style with a non-empty audio URL downloads, stops and then restarts playback. The photo picker's position 0 and 1 still open camera and gallery. An image with no faces shows the no-face toast. Tapping the top layout opens the second step with the current card style.